The user info screen (`UserInfoActivity`) does not build. Several chained calls use unclear single-letter method names, such as `.a()`, `.b()` and `.j()`, on the ARouter builder, the tab mediator and the RxJava follow requests. None of these resolve to real methods.

Other screens also cannot open this page by route. Its message button targets the wrong destination, so it never reaches a chat with the user.

I want the page to compile and be reachable at "/frame/userinfo". Tapping the message button should open a chat with that user. Tapping the avatar should still open the main screen on tab 3. Follow and unfollow should work as before.

Today `UserInfoActivity` builds the message navigation with `ARouter.getInstance().build("/frame/message")` and ends it with `.j()`. It names its tabs through `tab.a(...)` and finishes the mediator with `.a()`. The follow and unfollow requests chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : Observer...)`. None of these names match the public APIs the file imports, so the file cannot compile.

The intent of each call is clear from where it sits:
- the tab configurer wants `setText` and `attach`;
- the requests want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- the router wants `navigation()`.

Sibling files are being brought back to the real API names in the same way, including the FansListAdapter scheduler chain and the PersonalActivity ARouter calls. I'll follow that pattern rather than invent anything new.

The screen has no `@Route` annotation, so nothing can reach it through ARouter. I'll add `@Route(path = "/frame/userinfo")`, in the style of the other activities that are getting "/frame/..." paths.

The message button should go to "/frame/chat" rather than "/frame/message". It keeps the same `targetId`, `conv_title` and `targetAppKey` extras. Whether a "/frame/chat" route is actually registered still needs a look, because otherwise the tap does nothing.

For the avatar, I'll build the intent with `setClassName` on "com.rennerio.yaoxiu.activity.MainActivity" instead of `MainActivity::class.java`. This probably means this module cannot reference the app module that holds `MainActivity`, since other files place activities in that package.

A route for the main screen would be the other option. I don't know that `MainActivity` declares one, so the explicit class name is the smaller step. Its weakness is that a rename or a wrong string fails only at runtime with ActivityNotFoundException. Beyond that, the avatar tap behaves as before: it sends extra "id" = 3, starts the activity and finishes this one.

Tests should check four things:
- "/frame/userinfo" resolves to this activity.
- The message tap navigates to "/frame/chat" with `targetId` set to the user name and `conv_title` set to the nick name.
- Each tab's text equals `tabTitles[position]`.
- Both follow paths send `FollowRequestBean` with "add" and "del" respectively, subscribing on the io scheduler and observing on the main thread.